In NewProjectAction, the progress dialog shown during CLU discovery after the user confirms a new project is held in a local named dialog2. The name says nothing about its role and reads like a leftover. It should get a descriptive name, with no change in behavior.

When the new-project dialog returns Window.OK, the code builds a DiscoveryCommand and then a ProgressDialog on window.getShell() with the discovery-start message. It calls runInBackground(true, ...) on that dialog with a CluDiscoveryRunnable and then runs discover. The local holding the progress dialog is called dialog2. The "2" suggests a second dialog nearby but says nothing about what this one does, which makes the method harder to read. I rename it to progressDialog, which matches its type and purpose.

This is a rename only. The declaration stays separate from the assignment, the constructor arguments stay the same, and the runInBackground call and the discover.run() that follows keep the same order. I check that the method has no other local already named progressDialog, so nothing is shadowed or clashes. Since behavior does not change, no new test is needed. A successful compile and the existing behavior of the new-project flow are enough.